The "shared to family member" list has a few state bugs. If fetching the share list returns nothing, the loading spinner never goes away and the empty-state view never appears. Cancelling edit mode keeps the earlier selection, so after "全选" and then cancel, a later "删除" in a new edit session deletes items the user no longer sees as chosen. Recycled rows can show another item's description or poster. The delete button's count also doesn't update when single items are tapped. Each screen state should reflect what the user actually chose and what was actually loaded.

Today the share-list callback in onResponse only acts when content is non-null. A null response leaves loadingView visible indefinitely. The comment even says nothing changes in that case. Before that check, Log.d is handed content directly, and a null message there probably throws. So I'll log String.valueOf(content). In the null branch I'll hide loadingView and, only when adapter.getCount() is 0, hide listView and show noDataLayout. If items are already listed from an earlier load, I leave them in place rather than blanking the screen over a failed refresh.

The edit-mode toggle is the more serious issue. When the user leaves edit mode, the code resets editMode, the button text and popView, but never touches selectedItems. The next time edit mode opens, that old map is still there, and pressing delete acts on it. I'll clear selectedItems on cancel and reset allSelectView's selected state and "全选" text, plus deleteView back to "删除". That way the bottom bar matches an empty selection. The post-delete path already resets the texts but not allSelectView's selected flag, so I'll add that too. Otherwise the next "全选" tap would be read as a deselect.

In getView, descText and poster are only set when the item has data. A recycled holder keeps the previous row's description and image. I'll add else branches that set empty text and a null drawable. The reason text already has its fallback. In the per-item click handler, selections change but the delete label does not. I'll update it to "删除(n)" when the map is non-empty and to plain "删除" otherwise. This is probably the same format the select-all path uses, but that is worth a check.

The test should cover the cancel case end to end. With one sent item, it enters edit mode, taps 全选, cancels, and re-enters. It then asserts the delete label reads "删除", taps delete, waits, and asserts the adapter still holds one item. After that, the existing 全选 plus delete flow should still reach the no-data view.